On the duty record details screen, tapping the "no network" retry area only reloads the first page of the current tab's list. The header details stay stale or empty after a failed load, and old list rows can linger. Retry should reload the whole screen, header first and then the list. Switching tabs should also clear the old rows from view right away.

Right now the ll_no_network click handler just calls doInternetRequest(0, 15), so only the list for the current tab is fetched again. If the first failure also lost the detail info, the header never comes back. Also, when the tab changes, mParkOperatorInfoDetailsItems is cleared but the adapter is never told. Until new data arrives, the ListView may keep drawing stale rows, or it may get out of step with its backing list. Retry has the same risk if I clear there.

For retry I want the same path the screen uses on its first load. I clear the items, call notifyDataSetChanged, set the presenter's query type to TYPE_LOAD, and call getDetailInfo with the DutyRecordDetailInfoParams url, params (mParkID, handoverID), parse tag and class. The header callback probably starts the list at the first page afterward; I should check that it does so for the current tab. In the tab switch I add notifyDataSetChanged right after the clear. A test should check that retry asks for the detail info and then the first list page, and that after a tab switch the adapter shows zero rows before the response arrives.